The ad activity never asks users for GDPR consent, so personalised ads may be requested without a recorded answer, and the mediated networks are never told what the user chose. On first launch the user should see a consent prompt. A "yes" or "no" should reach MoPub and also be passed to InMobi. On later launches the stored answer should be applied quietly, with no prompt. If the consent dialog cannot load, for example when the device is offline, the app must still start the other ad SDKs and show its banner as before.

Today the activity's onCreate sets up MoPub with truncated location awareness and precision 4, then builds the banner and interstitial. It picks their ad unit IDs from the device class and orientation. The existing test only checks those IDs and the location settings. Nothing in this flow looks at personal-information consent. MoPub's consent state is never consulted, no dialog is shown, and InMobi is never told whether GDPR applies or what the user answered.

The fix is to take MoPub's personal information manager in onCreate and subscribe a consent-status change listener to it. I prefer reacting to MoPub's own consent status changes over hooking the dialog's buttons directly. A listener also fires when MoPub settles the status some other way. That keeps one place for mirroring the answer into InMobi, and that place reads MoPub's status as the source of truth. Whether to load and show the consent dialog is then decided from what the manager reports, inside that listener path. The details of the listener body and the dialog loading still need writing and checking against MoPub's API.

Several edge cases matter. On a first launch the dialog must appear and InMobi must be marked as GDPR-applicable before the user answers. A "no" has to be stored so that a later launch applies consent false to InMobi without showing anything. On that later launch, the InMobi applicability flag stays untouched. If the dialog fails to load because there is no network, nothing should be shown. That failure must not block the rest of startup: AppLovin still has to start, and the banner still has to be created with the phone banner unit ID.

The test file needs most of the new work. The InMobi GDPR fields and the AppLovin started flag that the tests read are static. That state would leak between tests, so a @Before method has to reset it. The "later launch" test also calls that reset between its two launches. This mimics a fresh process while MoPub's stored answer survives. Button clicks on the consent dialog probably lead to work posted to the main looper, so after clicking I idle the main Looper's shadow before asserting. For the offline case I clear the active network info on the ConnectivityManager shadow before launching.

The tests should pin down four things. First, a first launch sets GDPR-applicable on InMobi and shows the latest AlertDialog. Second, a positive answer gives InMobi consent true and MoPub status EXPLICIT_YES. Third, a negative answer followed by a relaunch gives InMobi consent false, leaves the applicability flag false, and shows no dialog. Fourth, with no network, GDPR still counts as applicable, no dialog is ever created, AppLovin is started and the banner carries the phone unit ID.